When a background request in the settings screen gets a response that cannot be parsed as JSON (typically because the network is down), the error is only printed and the user sees nothing. The user should instead be told to check their network connection. Separately, building the disk cache path can crash when external storage reports as available but no external cache directory is returned. It should fall back to internal cache instead.

In SettingActivity the worker thread catches JSONException, prints the stack trace and stops. No message reaches mHandler, so the user gets no feedback. That is most likely what happens when the request fails and the returned string is not valid JSON. I'll post a message 1 carrying "请检查你的网络是否连接." from that catch. This relies on the handler's case 1 showing msg.obj as a toast, which I still need to confirm in mHandler. The same message goes into the JSONException catches of the other activities that make requests, except AddressListActivity's list load, which sends an empty message 1, so the behaviour is consistent.

getDiskCacheDir chooses getExternalCacheDir() whenever storage is MEDIA_MOUNTED or not removable. getExternalCacheDir() can still return null, and then getPath() throws. I'll wrap the existing condition in parentheses and add a null check with &&, so a null result falls back to getCacheDir(). The parentheses matter because && binds tighter than ||. MainAdapter copies this folder rule, so it gets the same fix. A test should cover the null external cache case and a malformed JSON response that produces the toast.